Several helpers in FormComposables compare against bare integers: log levels 5 and 6, layout sizes -2 and -1, window type 2, gravity 8388659, pixel format -2 and adapter position -1. Comments beside them exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written in a way that names their meaning in the code itself, so the explanatory comments can shrink or go away. Every method must keep behaving exactly as it does today.

Today the logging helpers call Log.isLoggable with the literal 5 for warnings and 6 for errors. createOverlayLayoutParams builds a WindowManager.LayoutParams from the numbers -2, -2, 0, 0, -2. It then sets type to 2 and gravity to 8388659. getLayoutType compares its argument with -2 and -1. The scroll-containment check uses -1 both as the fallback position and as the not-found sentinel. Each of these needs a comment to explain what the number stands for, and those comments sit apart from the code they describe.

Every number here already has a named framework constant. Log.WARN and Log.ERROR are 5 and 6. WRAP_CONTENT and MATCH_PARENT are -2 and -1. PixelFormat.TRANSPARENT is -2. TYPE_APPLICATION is 2. Gravity.TOP | Gravity.START gives 8388659. AdapterView.INVALID_POSITION is -1. I'll swap each literal for its constant, which means importing PixelFormat and Gravity. The existing comments already state these mappings, and I will check each value against the SDK anyway. Adding local named constants in the class would also work, but it would only copy what the framework already defines, so I won't.

Some of the old comments go away, and others get shorter. The note that "Level 5 is Log.WARN" becomes a plain statement that the tag must be loggable at WARN. The "Level 6 is Log.ERROR" javadoc adds nothing once the code says Log.ERROR, so I drop it. The overlay comment keeps its explanation of the five-int constructor's parameter order and the note that flags come from the zzhI setting, because neither is obvious from the constants. The getLayoutType javadoc still has to document the 4, 3 and 2 return codes, since those are not framework values. I'll leave the note that logServiceErrorException skips the null check on str, because that is a real difference in behaviour.

The edge cases all come down to whether each constant truly equals the literal it replaces. For the layout sizes, the ViewGroup and WindowManager versions of WRAP_CONTENT are both -2, so either works in both places. For gravity, Gravity.START is a relative constant, and combined with TOP it gives exactly 8388659. It is not the same as LEFT, so I must not use LEFT by mistake. The constructor's type argument stays 0 as it is today, and the later assignment still sets TYPE_APPLICATION. The containment check still sets z to true only when the position is not INVALID_POSITION.

All of these are compile-time constants, so the compiled code should be the same and nothing else depends on the change. Other files probably contain similar literals, and they are worth a look in a separate pass.

A test should check behaviour rather than the form of the code. getLayoutType should return 4 for WRAP_CONTENT, 3 for MATCH_PARENT, and 2 for 0 or a positive size. createOverlayLayoutParams should produce a width and height of -2, format TRANSPARENT, type TYPE_APPLICATION, and gravity equal to 8388659. The containment JSON should report false when getPositionForView returns INVALID_POSITION and true when it returns a real index.